The transcoding screen, with its Base64, MD5 and SHA1 tabs, still uses the old way of setting up the window, status bar and toolbar and of reaching its view binding. The shared activity base is moving to a single status-bar setup step and property-style binding access, and the other tool screens, such as Morse, RC4 and UTF-8, are being moved over to match. This screen needs the same update so that it builds against the shared base and looks and behaves like its siblings. The three tabs, their order and their kept-alive pages must stay exactly as they are.

Today `initView` in this activity calls `initWindow`, `initStatusBar` and `initToolbar` in turn, then `initTitle` and `setupTabs`. Every view reference in `setupTabs` goes through `getBinding()`: the three `addTab` calls, the tab-selected listener, `setOffscreenPageLimit(2)`, `setAdapter` and `setupWithViewPager`. The sibling activities are moving to one `setupStatusBar()` call and to a `binding` property on `BaseVBActivity`, so the old trio and the getter are probably being reshaped or dropped in the base. If that is so, this class stops compiling, or it drifts from how the other screens set up their chrome.

I'll replace the three window, status-bar and toolbar calls with `setupStatusBar()`. `initTitle()` and `setupTabs()` run after it, as before. The siblings don't agree on where `initTitle` goes relative to the status-bar step, so I keep this file's existing order and don't reshuffle it. Every `getBinding()` becomes `binding`. That is a plain accessor swap, and none of the tab logic changes. I'm not tidying the manual `addTab` calls. `setupWithViewPager` rebuilds the tabs from the adapter anyway, and the comments already explain that this pairs titles with the fragments by index.

Any remaining callers of the old base methods or of `getBinding()`, in the unshown files and in fragments, still need a look. A check should confirm three things: the screen opens with the status bar and title set up as on the other tool screens, the tabs read Base64, MD5 and SHA1 in that order, and switching tabs keeps each page's input, since the offscreen limit of 2 keeps all three fragments alive.